The checkout job tests add several units of a product by tapping its card, but after the first tap they keep clicking a card view they found once, and they tap the "add one" control after a single idle of the main looper. This is flaky: the card can be laid out anew, and the + control may not be visible yet. Adding multiple units should be dependable, taking one unit per tap.

Right now the helper finds the card once by climbing up from the description's view until it reaches an ancestor holding primaryAddButton. It clicks that button, then for each further unit it idles the main looper once and clicks addOneImageView on that same card reference. After the first add, the cart changes and answers come in, and the list probably rebinds or recreates the card. So the saved reference can be stale, and the + control may not be shown or may have no size yet when it is clicked. One idle pass is not enough because the work spans several frames.

I'll move the lookup into a small static helper, card(products, description), and call it again before every click so I always act on the current view. Before each + tap I'll use idleUntil with a predicate that advances the main looper by 50 ms and then checks that the freshly found addOneImageView isShown() and has a height above zero. Clicks still go through reach(). The test should confirm the cart ends up holding exactly the requested number of units.